The easter egg screen's fullscreen setup uses a private copy of the platform's immersive-sticky system UI flag instead of the framework's own value. This duplicated magic number is confusing and could drift from the platform. It should use the framework flag directly, with the same fullscreen behavior.

In onCreate, EasterEggActivity builds its system UI visibility by OR-ing several View flags, among them layout fullscreen, hide navigation and fullscreen. The immersive-sticky bit, though, comes from a private static constant, SYSTEM_UI_FLAG_IMMERSIVE_STICKY, hardcoded to 0x00001000. Its comment says it matches the platform's value. Keeping a local copy of a framework constant makes readers check that the number is right, and it looks odd next to the other flags, which are all read from View.

I'll delete the private field and its comment and reference View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly, so every flag in the expression comes from one place. If the comment is right, the combined value passed on is unchanged, so behavior is the same. The framework constant has to be available at the project's compile SDK level, which I should still confirm. A test would only need to check that the decor view's visibility flags still include the immersive-sticky bit along with the other flags.